When the file spooler's reader starts on an empty spool file or an empty spool directory, it fixes a data format before any data exists. If records are then written in binary (BYTE_ARRAY) format, the reader does not deliver them. It also handles a directory that mixes JSON and binary spool files badly, because it keeps JSON reading state from one file and carries it into the next. The reader should follow the format each spool file actually holds, including data written after the reader opened, so that no records are lost.

Today the agent's startup path calls initDequeueReaderBuffer only when the starting file is BYTE_ARRAY. Otherwise it calls initDequeueReaderJSON. So a reader that starts on JSON, or on an empty file whose format cannot yet be read, never gets a binary buffer. A later binary file then has nothing to read into. dequeueCurrentDataFormat is decided once, when the file is opened. An empty file has no magic bytes, so that choice is never revisited. Separately, when the reader advances to the next file, dequeueJSONFile stays open on the old file, so a later JSON file could be read through a stale reader.

My plan is to always initialise the reader buffer at start, before branching on format. It begins fully consumed, so for a JSON start it costs nothing until a binary file appears. When advancing files, I close the JSON reader quietly with IOUtils and set it to null, so each JSON file opens its own. In the dequeue path, while nothing has been read yet (dequeueBytesRead == 0) and the current file now holds at least MAGIC_NUMBER_BYTES, I re-detect the format with getSpoolerDataFormatFromFile. This is cheaper and more local than re-running the whole open sequence, and it stops once reading begins.

The test covers two cases, each with a reader opened before any data exists: one on an empty spool file and one on an empty directory. In both, the first dequeue returns nothing, and after binary records are written the reader must drain them all in order. It also checks that a directory holding JSON, then binary, then JSON files reads every record in sequence.